The hot-game loading code uses misleading names. In the activity's request method, the parameter called pageType carries the page number and the one called requestPage carries the handler code. The callback also calls that code pageType. Please rename these so the names say what the values are, without changing behaviour.

HotGameCallback stores an int it calls pageType, but it only passes that int to activity.handler.obtainMessage. It is the message code (3 appends, 4 replaces), not a page type. In HjExclusiveActivity.requestHotGames, the first parameter is named pageType yet goes to GameListTypedRequest as the page. The second is named requestPage yet becomes the callback's message code. The javadoc already says page first and handler code second, so only the names are wrong. I will call the callback's field and constructor argument messageWhat, update its class comment to match, and name the request parameters page and what. I keep the argument order rather than swapping it, because the callers already pass values in the documented order and reordering would mean editing them all.

While I'm here, I'll rename ItemClickListener's local maps to gameMap for the same readability reason. Nothing changes at runtime. A test should check two things: the second argument to requestHotGames arrives as msg.what on the handler, and the first argument reaches the request as the page.